The imperium boss entity file is cluttered with dead code and needless casts. Several overridden callbacks (fall, death, kill, lightning strike, player interaction) work out the entity's integer coordinates and an alias to itself, then never use them. Equipment setup, the boss-bar call and spawn-egg registration wrap values in casts or boxing that the compiler already handles. This noise hides what the class really does and brings unused-variable warnings. The file should be cleaned up so each method states only its actual behaviour, with no change to how the boss acts, renders or registers.

Right now the boss class does a few things. Its equipment method equips a minium sword in slot 0 and imperium armour pieces in slots 1 to 4. Several hooks call their super method and then compute i, j, k by casting field_70165_t, field_70163_u and field_70161_v to int. Most of them also declare an Entity variable pointing at this. None of these values is read afterwards. That covers func_70069_a, func_70645_a, onKillEntity, func_70077_a and func_70085_c, and the last one still returns true no matter what. The renderer passes the entity to BossStatus.func_82824_a through a double cast to EntityimperiumBoss and then to IBossDisplayData. The egg registration boxes entityID with Integer.valueOf before putting it into EntityList.field_75627_a.

The cause is simple. The code follows a generic template where each event hook sets up local context for logic that was never written. The casts come from the same habit of over-explicit typing. Casting an ItemStack to ItemStack does nothing. The IBossDisplayData cast is redundant if EntityimperiumBoss already implements that interface, which the boss-bar call depends on, so I should confirm the class declaration before I drop it. Integer.valueOf is exactly what autoboxing produces.

I could delete the empty overrides altogether, since all that's left in most of them is a super call. I'm keeping the method bodies with the super call for now. onKillEntity calls super.func_70074_a under a different name, so removing it changes which names exist on the class. func_70085_c discards the super result and forces true, which is real behaviour. Keeping every override leaves each hook where later logic can go and makes this a pure cleanup. The same reasoning applies to the sibling classes being cleaned the same way: the unicorn, the gun's arrow, the heart item and the invocation item all drop unused coordinate locals. In the invocation item's second method, i, j, k are still used for spawning, so only the casts are tidied there.

There are edge cases to watch. The int casts had no side effects: they only read fields and truncated toward zero. Removing them cannot change state. The super calls run in the same order as before. In func_70085_c I have to keep the super call even though its result is ignored, because the parent may act on the interaction. Replacing the boxed key with a plain int still puts an Integer into the map through autoboxing, so lookups by entity ID behave the same. Removing the cast on the BossStatus argument works only if the parameter type accepts EntityimperiumBoss directly. If it didn't compile, I'd know the interface isn't implemented, and the cast was hiding a possible runtime failure.

Nothing else needs to change for this file. Imports such as Entity or IBossDisplayData may become unused. I should check whether other code in the class still references them before I prune them, or leave them alone. The registration name "imperiumBoss" and the entity ID have to stay untouched, because the invocation item looks the boss up by that name.

These hooks have no unit tests, so I'd pin the behaviour down with a smoke check in a dev client. The boss should spawn from the invocation item. It should carry the sword and the four armour pieces in the same slots. The boss health bar should show while it renders. The spawn egg should keep colours 0x003366 and 0x33FFFF. Right-clicking it should still return true. A clean compile with no new warnings is the main evidence that nothing was lost.